After a user finishes the interest guide and picks their grades, the course tab does not reflect that choice: it shows courses as if no grade had been picked. Today the guide only keeps the full grade list and the interest types for the guest feed and login. The course tab needs to know which grade ids were chosen so it can show the matching courses right after the guide.

Today `save` serialises the selected `Grade` objects and `AttentionType` objects with Gson into the default preferences under "Grade" and "attentiontype", then continues with the login/home flow. The course tab probably does not parse the full "Grade" JSON. It probably reads plain grade ids, either as a JSON list or from a separate "nianjiid" preferences file holding a count under "datasize" and one int per index under "datagetId" plus the index. The guide writes neither, so the course tab sees nothing. I want to check its reading code to confirm those key names. Rather than change the course tab to parse "Grade", I'll write both forms it expects. That keeps existing readers untouched.

In the same loop over the selected grades, I'll build a list of ids and write the indexed ints. I'll clear the "nianjiid" file first so a shorter reselection doesn't leave stale entries from an earlier run. I'll also store the id list as JSON under "GradeIds" next to "Grade". One edge case: `getId()` is a long and the indexed form stores ints, so I cast it. That truncates if ids ever exceed the int range, which I should check against the reader. With zero grades selected, "datasize" becomes 0. A test should pick grades, run `save`, and assert that "datasize", each "datagetId" entry and "GradeIds" match the selection, and that a second, smaller save leaves no old indices behind. The class comment needs updating to mention the new keys.